The compressed-stream opener in ClueGOFileIO carries its own private helper that closes a probe stream and ignores errors. Commons IO already offers the same behaviour. Drop the homemade helper and rely on the library so there is less duplicated plumbing to maintain, with no change to how gzip, zip or plain inputs are detected and opened.

Right now the method that opens a URL first tries a GZIPInputStream. If that throws an IOException, it calls the private closeQuietly on the probe, sets probe to null, and reopens the stream to try a ZipInputStream. If that also fails it closes the probe again and falls back to the raw openStream. The private helper only does a null check and then calls close while swallowing IOException. I plan to replace both calls with IOUtils.closeQuietly from commons-io, which covers the null check and swallows close errors, and then delete the helper.

The `probe = null` line after the first close is redundant because the next statement reassigns probe from openStream. I need to import org.apache.commons.io.IOUtils. I should also make sure commons-io is actually on the build path, and that the version in use has not deprecated this overload. A test should confirm that gzip, zip and plain inputs each still open correctly through the fallback chain.